Column layouts across the app and its tests get their default vertical arrangement from `Arrangements.TOP`, and that constant is going away. Every caller, this layout test included, needs to use the renamed default column arrangement, `Arrangements.columnArrangement`, so the code keeps compiling and columns keep stacking from the top.

Right now this test builds its root `ComposeNode` with `ColumnLayout.columnMeasurePolicy(Arrangements.TOP, Alignments.START, null, 0)`. It then composes text and a box into that root and checks that they become laid-out nodes. The same `Arrangements.TOP` reference appears in many places. These include other tests (`LayoutModifierImplTest`, `IntrinsicMeasureModifierTest`, `RowColumnBoxTest`), the `CartViews.startColumn` callers, `LinearLayoutPolicy.column`, `ColumnLayout.measurePolicy` and the compose lambdas. The default column arrangement is moving to `Arrangements.columnArrangement`, so each of these references has to switch together, or the build breaks.

The change is a reference swap only. The alignment, the null composer and the zero flags stay as they are, and the test's expectations should not move. I am assuming the new field is the same top-stacking `VerticalArrangement`. I still need to check that in `Arrangements`, because if its spacing or direction differs, the laid-out positions would shift. The test should keep pinning that children are placed in order from the top of the column.